The download manager interface is hard to read and awkward to implement. Its callback setters (`setOnReady`, `setOnComplete`, `setProgressListener`) and its companion holder use short, unclear type and method names instead of the standard Kotlin function and unit types. Callers passing Kotlin lambdas or plain Kotlin-style callbacks cannot see what is expected. The interface should declare its callbacks and null checks with the normal, recognisable types, and it should behave exactly as it does now.

Today `setOnReady` and `setOnComplete` take `a_2<q_2>`, and `setProgressListener` takes `l_2<? super Integer, q_2>`. The doc comment says the progress listener gets an Integer and returns a value, so these are probably a zero-argument callback, a one-argument callback and the unit type. The companion's `getInstance(Context)` rejects a null context through `k_2.f`, then calls `super.b(arg)`. `getDefault` calls `super.a()`. None of these names say what they do. Other player and plugin classes are being moved to `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` at the same time, so this interface should follow. I will use `Function0<Unit>`, `Function1<? super Integer, Unit>` and `Intrinsics.checkNotNullParameter`, keep the contravariant wildcard, and update the doc comments to match.

The holder calls become `super.getInstance()` and `super.getInstance(arg)`. That only works if `InterfaceSingeltonHolder` exposes those names, and I still need to check it. Every implementer of `DownloadManager` and every call site of the three setters also has to use the new signatures, or the build breaks. Nothing should change at runtime. A test should confirm three things. `getInstance(null)` still throws before it reaches the holder. `getDefault` and `getInstance(context)` return the holder's instance. A registered progress listener receives the integer values it is passed.